The Robolectric suite covers the places list, but it has nothing for a place's details screen or for favorites. New test classes for details (fields, photos, reviews, share/route/call menu) and for adding, listing and removing favorites need to reach a place's details the same way the places tests reach a list. Right now that navigation lives privately in the places test and cannot be reused.

Today PlacesTest has a private openPlaces helper. It launches the app, clicks a category tile, clicks a row in categoriesListview, asserts that the shown fragment is a CategoryItemsFragment, and returns the places_listView RecyclerView. The upcoming details and favorites tests need that same start and then one step more. I'd rather not copy the helper into each class, so I'll move openPlaces into AppTestBase as a protected method. I'll also add an openDetails(list, row) beside it that clicks into a place and hands back its PlaceDetailsFragment. PlacesTest drops its private copy and its CategoryItemsFragment import. AppTestBase gains imports for assertTrue, CategoryItemsFragment and PlaceDetailsFragment.

The tricky part is timing. The list fills from a network response, so openDetails first calls waitFor until the adapter's item count is greater than row, and only then calls clickRow. Clicking too early would hit a missing row. After the click, details load asynchronously too, so it casts shown() to PlaceDetailsFragment and waits until place_details_scrollview becomes VISIBLE. Tests can then read fields without racing. The list and fragment are captured in final locals for the lambdas. The existing PlacesTest cases should keep passing unchanged. The new tests then pin down the wiring: opening row 7 after going back, and opening from the favorites list rather than a category list.